The LiveData callbacks in the reset-password screen and several other activities have names like getVerify, getDetail or getNoticeList. These read as if they fetch data, but they actually handle results that have already arrived. The names should say what each handler does with the response. That way a reader following the observer wiring is not misled about where requests start.

In the reset-password screen, verifyData is observed with a lambda that calls getVerify. That method dismisses the loading indicator and, if the VcodeModel is non-null and isRequestSuc() holds, moves mCurrentStage to EDIT_VERIFY. It never fetches anything. The actual request is viewModel.getVerifyCode, which the tvTimer listener calls. So "getVerify" sits right next to a real "get" call and blurs which one sends the request and which one reacts to the reply. I'm renaming the handler getVerifyResult, which matches the sibling handlers verifyResult and resetPwdNoLogin. I'm only renaming because the behaviour is already correct.

The comment above the tvTimer listener names the handler, so it has to follow the rename, or it will point at a method that no longer exists. The same naming problem shows up elsewhere. ResetPhoneActivity and RegisterActivity get getVerifyResult too, for consistency. Handlers whose job is displaying or saving get names that say so: showVoteList, showHistory, showNewFriendPoint, saveCreatedVillage, showNoticeList and showVillageDetail. Since the handlers are private or only referenced from their own activity, compiling is the main check. Still, the handler in RegisterActivity is public, so I'll search for any outside callers of the old name. No new test is needed beyond confirming the screens behave as before.